The project search fragment has confusing local and parameter names that make it harder to read and review. The arguments Bundle is called "intent" although it is not an Intent. The API callback parameters are spelled "resulit", and "Method" is capitalized like a type. In the typed success overload, a String parameter is called "success", the same as the method it belongs to. Please give these clear, conventional names so the code reads correctly. Behaviour must stay exactly the same: same argument lookup, same request handling, same toasts and navigation.

In the fragment's setup, getArguments() is stored in a local named "intent". If it is non-null, VERCHID is read with an empty-string default, and a non-empty verchid hides the search bar and loads the list at once. The name suggests an Intent, and that is misleading in a method that deals with Bundles. In seach() and accordingToTheRouteIdGetDetail(), the ApiCallBack overrides name their parameters "resulit" and, in accordingToTheRouteIdGetDetail(), "Method". In the typed overload, the middle String parameter is called "success", which shadows nothing but is very confusing inside a method also called success. None of this is a bug, only naming that slows readers down and invites mistakes.

The fix is purely local renaming. The Bundle local becomes "args". The callback parameters become "result" and "method", and the typed overload's String parameter becomes "resultString", so it is clearly told apart from the parsed BaseResultEntity "result". The call to super.success passes the same three arguments in the same order, only under the new names. Parameter names in an override do not affect the override match or how the method is dispatched, so ApiCallBack itself needs no change. The empty untyped overload in accordingToTheRouteIdGetDetail is renamed the same way for consistency.

I am not renaming the misspelled class name, the method seach(), or accordingToTheRouteIdGetDetail. These are referenced from elsewhere, probably layouts, onClick bindings or other classes, and renaming them would widen the change beyond local scope. I am also not touching the field "staus" or the "intent" local used for startActivity, which really is an Intent. I need to check that no other local in these scopes is already called "result", "method" or "args". If one were, a renamed callback parameter would silently shadow an enclosing local rather than cause a compile error, so the compiler will not catch it.

No behavioural test is needed beyond confirming it compiles and the existing flows work. The case without VERCHID keeps the search bar, and the case with VERCHID loads at once. A successful route detail fetch still opens the detail screen with roadtype set. A non-zero retCode still shows the retMsg, or the attainrouteinfofail fallback.